A grid list in the app needs thin one-dp lines between its cells, made by leaving small gaps that let the list background show through. The current spacing helper cannot do this. The sample search screen must keep exactly the 10dp item spacing it has today.

Right now `SampleSearchActivity` adds a `SpacingItemDecoration` built from five ints, with `DisplayUtils.dpToPx(10f)` in the second slot and zeros elsewhere, to `rvSamples`. I want `SpacingItemDecoration` to become the grid-gap decoration. It takes a `Context`, converts 1dp, and sets right and bottom offsets except on the last column and last row. So the five-int behaviour probably moves to `DividerItemDecoration` with the same constructor, and every caller of the old signature has to switch or it will not compile. This screen is one of them. The remaining callers still need a search.

I could have added a grid mode to the old class, but that class only takes fixed offsets. The grid logic needs the span count and the adapter count, which is a different job. The grid class returns early when the adapter position is negative and treats non-grid layouts as a single span. A test should check that the search list still gets its 10dp in the same slot. It should also check that the grid offsets come out as zero on the last column and the last row.